The map filter click handler no longer builds, because the analytics, filter model and map preferences code it relies on have been moved to other packages and renamed. The filter buttons still need to save the choice, log it and reload the map results.

FilterClickListener imports Analytics, FilterItem and MapPreferences from old packages. It saves the filter with MapPreferences.getSharedPreferences() and sends the selection through viewModel.dispatch. Those classes now live in app.tools, model and app.maps. MapAndStatsViewModel already reads the same key through MapPreferences.prefs(), so the listener should use that accessor too. That way the write and the read in loadSelectedFilter go through one entry point. The selection should go through postEffect. I still need to confirm that the view model actually exposes postEffect for actions, because sibling code emits UI events with dispatchEvent.

The order of the steps has to stay the same. The preference is written first, then the buttons are reset one by one, and when the loop reaches the item matching selectedType it dispatches that item and calls loadSpeedTestResults. This matters because the reload reads the saved value. A test should click a filter and check three things: "pref_map_filter" holds selectedType.value, exactly one UpdateFilterSelected is posted, and the reload happens after the write.